The item binding for the emotion/day row does not build against the abstract binding it extends. Its setters are named setText, setHighlight, setCheckedFlag and setSelectedFlag, while the base declares setLabel, setSelected, setCreateDate and setFuture. It writes to its own label, future, current and selected fields, so the base's getters would not see the values. It also lacks ViewDataBinding's variable-by-id entry point. I want the class to honour the base contract, so that callers can set and read the four values through the base type and the row rebinds as it did before.

Right now ItemEmoBinding overrides four setters that its parent does not declare, so those overrides cannot compile. It also leaves the parent's abstract setLabel, setSelected, setCreateDate and setFuture unimplemented. Each setter stores into a bare field, such as this.label or this.current, and raises a dirty bit. The label sets 0x4, future sets 0x8, current sets 0x1 and selected sets 0x2. The bind routine then reads those same bare fields as today, isCurrent, label and isFuture. The parent binding, probably DiaryWeekBinding, keeps the values in public mLabel, mSelected, mCreateDate and mFuture, and its new getters return those. If the subclass writes elsewhere, a getter would return null even after a set.

I will rename the overrides to match the base and store into the m-prefixed fields. The bind routine will read those fields too. The dirty-bit assignments stay exactly as they are, so the masks the bind routine checks, such as 0x11 for the today path, keep their meaning. The one mapping I must get right is the old "current" flag: it becomes setCreateDate/mCreateDate and is still read as today. The old "selected" flag becomes mSelected and is read as isCurrent. Mixing these up would silently swap the highlight states.

ViewDataBinding also requires setVariable. There are no BR variable ids to dispatch on, so inventing a switch makes no sense. Returning false is the accurate answer: it signals that no variable was accepted. The sibling bindings need the same override, along with their own setter and field renames. The base class change to emoView and the getters also has to land alongside this. A test should set each of the four values through the base type and assert that the matching getter returns it. It should check that hasPendingBindings turns true after a set, and that setVariable returns false for an arbitrary id.